The enclosure-id handling in the sensor list requesters is loosely typed. BotzUpdateRequester and ErrorRequester take the enclosure list as a list of unknown element type and cast each entry to String when building the query XML. The list is really a list of strings, so the code should say so. Then the compiler can check it, and a non-string entry can no longer only fail at runtime with a ClassCastException. The generated queries must stay exactly the same.

Right now both requesters store the result of getEnclosureList() in a List<?>. Each time they emit an nbEncID filter they cast with (String)encIdList.get(i). In BotzUpdateRequester this happens in two loops, one for the nbSensor type-class-query and one for nbSensorSet. In ErrorRequester it happens in the call to appendErrorCond. A comment even warns that the list must hold only strings, so that rule lives in a comment and not in a type. I want to declare the local as List<String>, which lets me drop the casts and the comment. For that, getEnclosureList() in SensorListRequester probably has to return List<String>, or the assignment will not compile. I need to check that method and whatever fills the enclosure list so that nothing puts non-strings into it.

The behavior stays the same. A null list still skips the sensor and sensor-set queries in BotzUpdateRequester. In ErrorRequester a null list still gives one appendErrorCond(buf, null) call, and an empty list gives no condition queries at all. A test should build requests with null, empty and multi-id lists and check the XML for each case: one filtered query per enclosure id, in list order, and unchanged output otherwise.